The home screen never gets a restaurants tab from the server. The combined home-screen request asks only about brands, categories, the price list and available stores, so the server's answer can yield groceries or out-of-coverage but never restaurants. Today a restaurants tab appears only if one was already saved locally for that location. For a covered address that also has restaurants, the home should show both a groceries tab and a restaurants tab from the fresh server answer. When there are no restaurants, or the count is missing, no restaurants tab should appear.

HomeScreensParser sends four queries in one request (findBrands-style groups, findCategories, findPriceListByLocation, findAvailableStores), registers a ResponseDeserializer for each on a Gson instance, and turns the result into a single HomeScreen through a `when`: OutOfCover if there is no price list, Groceries when a price list exists but brands and categories are not both there, and so on. That value goes to getHomeScreenContainer. Restaurants never comes out of this path, which is why the restaurant test had to seed homeScreensDao with a restaurants-only container to see the tab at all.

I'll add a fifth query, findRestaurants, with its own deserializer registered on the same Gson builder, read a HomeScreenRestaurants from the same response, and pass HomeScreen.Restaurants as a second screen to getHomeScreenContainer only when `total` is greater than zero. Treating a null result or null total as zero means a missing field never adds a tab. I'm keeping the existing `when` unchanged and adding restaurants alongside it, not as another branch, because restaurants sit next to groceries rather than replacing it. If the `when` gives null, there is still no container. I should check how getHomeScreenContainer deals with OutOfCover paired with Restaurants, and update its signature if it doesn't take a second screen yet. The class comment has to say five queries.

The query needs its variables, so NetworkCatalogRepository builds HomeScreenQueryVariables with withRestaurants set to true. That variables class probably has to learn that flag. The restaurant screen test should stop seeding the DAO and instead assert that, for the covered Buenos Aires address, the home pager adapter's screens equal Groceries followed by Restaurants, and that the restaurants tab still lists its three items.